The helper that turns a mediation eCPM record's SDK name and custom SDK name into the ad platform name is called as if it resolved a language. Every ad adapter (splash, feed, full-screen video, banner) uses it to fill the platform field for click and show reports. The misleading name invites misuse and makes the reporting code hard to follow, so the helper should be named for what it returns.

In the splash adapter the helper is called in two places, the show-reporting path and the click path. Both pass getSdkName() and getCustomSdkName() from the MediationAdEcpmInfo and store the result in platForm. That value goes to reportEvent.platform(...), to getOrCreateRequestId and to AdEventReporter.reportClick(requestId, 3, platForm). Nothing about a language is involved, so the name resolveLanguage on DeviceInfo2 is simply wrong. The same holds in PangleFeedAd, TtFullScreenVideoAdapter and BannerExpressAd. In BannerExpressAd the result even lands in a local called language.

I'll rename the method to resolvePlatformName and leave its body alone. Adding an alias would keep the misleading name reachable, so I won't do that. Every caller has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I need a project-wide search for resolveLanguage. Renaming the stray local language in BannerExpressAd would read better, but it can come later. Behavior should be identical, so the existing report paths are the check. A quick test can confirm that the same sdk and custom names still give the same platform string, and that empty results still skip the platform call through isEmptyString.